There's no test that covers editing the followed categories from the feed's category filter popup. The behaviour to pin down is this: edit, untick everything and stay in edit mode, then tick two and save, with the result stored both locally and on the server. Writing that test needs helpers that can read the popup's rows and its edit control, not only tap them.

Right now the test helper `choose` does everything in one step. It takes the latest PopupWindow from Robolectric, asserts that it is showing, gets the `pop_list` ListView, asks its adapter for each row, finds the row whose `filter_item_title` matches the text, and clicks it. If nothing matches it throws "no " + text. A followed-categories test has to do more than click. It needs the list itself so it can read the edit control on row 0, and it needs a matching row so it can check that row's checkbox state.

I'll split `choose` into three pieces. `popup()` returns the list. `popupRow(text)` returns the matching row. `choose` becomes `popupRow(text).performClick()`. That way the existing callers keep working and no new lookup code gets duplicated. The rows come from `getView(i, null, list)`, so each one is a fresh view built by the adapter and not the one on screen. Its checkbox therefore shows the adapter's state at that moment. The new test should check several things: the checkbox of a followed category is ticked, the edit label switches between "修改" and "完成", unticking everything keeps the popup in edit mode with one category still saved, and the two newly ticked categories end up both on the server and saved locally.